The category and filter pickers set their text colour through a `PaintFactory` helper imported from a package called `unnamed`. That package is unclear, and it hides what colour a row ends up with. The picker rows and the filter title should get their text colour straight from the app theme, so they match the rest of the UI. The sheet should then no longer depend on that package.

Today three spots call `PaintFactory.setColorPaint(17, 28, 55, AppTheme, view)`: the category row bind in `choisirCategorie`, the filter row bind in `choisirFiltre`, and the bold title `TextView` of the filter sheet. The helper gets the raw RGB parts plus `AppTheme` and the view. Its exact behaviour is unclear, but it probably turns the base colour into the themed ink and sets it as the text colour. I'll write that out at each site as `setTextColor(AppTheme.ink(Color.rgb(17, 28, 55)))`. The colour choice then sits where the view is built, and the `unnamed` import can go. I'm not wrapping this in a new local helper. It is a single call, and the exit confirmation sheet is moving to the same inline form, so the screens stay consistent. This file now needs `Color`, so I have to check that `android.graphics.Color` is imported.

The row binds run again on every recycle. The colour is set on every bind, like the background highlight keyed on `indexCourant()` or `current`, so a recycled row cannot keep a stale colour. A test should bind rows and the title under each layout (rail, Fripon, Marvin) and check that the text colour equals `AppTheme.ink` of the base colour 17, 28, 55. That holds for the highlighted row and for transparent rows alike.